The video test screen repeats logic that the other camera screens and services also carry. It has its own copy of opening the chosen camera, showing the "can't open camera" message on failure, and applying the stored exposure, white balance, scene, effect, zoom and flash settings. These copies can drift apart, so one screen ends up behaving differently from the rest. The screen should open the camera and apply the settings exactly as the other camera screens do, with no change in behaviour.

In openCamera, VideoTestActivity now calls Camera.open(CameraSettings.cameraIndex) inside a try block that swallows any exception. If the camera comes back null, it shows a Toast with camera_open_error_message and finishes. Next it sets focus mode, then runs six checks on CameraSettings: exposure, white balance, scene mode, color effect, zoom and flash. It sets each one that is supported, and after that comes video stabilization. VideoActivity, PhotoPreviewActivity and PhotoCameraService carry almost the same code. I'm moving the open-and-report step and the six-setting block into public static helpers on PhotoCameraService. Every caller can use them from there, and the screens don't need a new shared base class for it.

The open helper shows the Toast itself and returns null on failure. Here I keep the null check, which finishes and returns, but drop the Toast line so the message isn't shown twice. Once that line goes, the Toast import has no use left. Focus mode and stabilization stay in this activity because the helper doesn't cover them. Calling the helper in place of the old block keeps the settings in the order they were applied before. Behaviour should not change. A check should confirm that a failed open still shows one message and finishes. It should also confirm that a working open applies each supported setting exactly as before. VideoActivity already makes the same calls, so all of these places use the one copy.